The layout ids in LayoutRes are only numeric constants whose names repeat their values. Someone reading a call site cannot tell which layout is being inflated, and nothing ties a constant to the actual resource. Call sites should be able to reach layouts such as the splash screen, event item or native ad views by their real resource names, with ids that track the generated R class.

Today LayoutRes holds a list of fields like layout_2131558551 set to the same literal number. The class comment already warns that each name repeats its value. The sibling classes say more plainly what that costs: a changed value means renaming the constant, or the app silently picks the wrong resource. Hardcoded ids are only right as long as the build assigns those exact numbers, and the names say nothing about what they point to. I want named fields bound to R.layout entries, so the ids follow whatever the build produces and call sites can say activity_splash or event_item.

I am adding the named fields next to the numeric ones rather than replacing them, because other code probably still refers to the numeric fields, and deleting them would break callers I have not yet moved. That needs a look before any cleanup. Most fields keep the resource name exactly. activityPreHelp and rateDialog are camel-cased, which is a little inconsistent, so anyone looking for them should know. The same treatment goes into MenuRes, ColorRes, StyleRes and StringRes, each importing the app's R from com.ralrazo.holiday.simplemobilecalendar.schedule. A test, or simply a successful build, should confirm that each named field equals its R.layout counterpart. Where a numeric constant is meant to be the same layout, the two should compare equal.